The flow operator class gp still speaks in opaque local types for coroutine context, continuation, the suspension marker and the unit result. It should use the real Kotlin coroutine types, so it interoperates with the actual kotlinx/stdlib machinery and reads clearly.

Right now gp's fusion method `a` and its constructor take a `vz` context, and the collect method `c` takes a `uy` continuation. `c` forwards to `this.l.g(collector, continuation)` and returns the result unchanged if it equals `f00.COROUTINE_SUSPENDED`, otherwise `fv2.a`. These names are unclear. By their use they are the coroutine context, the continuation, the coroutine singletons and Unit. Other classes are being moved onto the Kotlin types: `Continuation`, `CoroutineContext`, and `Unit.INSTANCE` in ResumeOnCancelHandler. So gp has to match, or its overrides and `super` call will not line up with fp.

I swap the signatures to `CoroutineContext` and `Continuation`. I compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and return `Unit.INSTANCE`, and I update the comment. I keep the logic the same, not wrapping or rethrowing. fp's abstract signatures probably need the same change, and zg0.g should accept a `Continuation`; I still need to check both. A test should pin that a suspended result from `g` comes back as the exact same marker, and that any other value becomes `Unit.INSTANCE`.